The binding implementations compare variable ids against hard-coded integers, for example 6 for the "info" variable. These numbers silently go wrong whenever the generated BR ids shift, such as when a layout variable is added or renamed. Each binding should refer to its variables by name so the ids always stay in step.

In CommonAfterBindingImpl, setVariable checks whether the id equals the literal 6 and, if so, casts and calls setInfo. Otherwise it reports that nothing was set. setInfo also calls notifyPropertyChanged(6). That 6 only means "info" because of how the BR class currently numbers things. The ids are assigned alphabetically across every variable in the module, so adding something like a "data" variable in any layout would move "info". The literal would then match the wrong variable, or none, with no compile error. The fix is to import com.teldavia.wifiup.BR and use BR.info in both places. I could have added a local constant, but that would drift out of step just the same.

The same pattern of magic numbers runs through the sibling bindings, so I'm changing them together. The lib module's bindings need com.teldavia.lib.BR rather than the wifiup one, and I'll have to take care to pick the right package per module. Behaviour is unchanged while the numbers happen to match. A test should check that setVariable(BR.info, info) returns true and stores the value, and that any other id returns false.